The loading and async-callback interfaces that BossOnlineMomentListFragment implements now use different method names. The fetch method is now loadData and the completion handler is now load. The AsyncCallback methods are now doInBackground and onSuccess. The fragment still overrides the old names, so its @Override methods no longer match and it won't build. The fragment should work against the current names and behave exactly as before, including how hidden categories and paging are handled.

The fragment has an anonymous loader with, among others, two methods. One starts a fetch and takes a reload flag and an AsyncProgress. The other turns the fetched BaseEntity<BossOnlineMomentsWrapper> into a UILoadingConfig.CompletedType. When visible is still null, the fetch first runs an AsyncTaskRunner with an AsyncCallback. That callback calls momentApi.getBossConfig, stores the config, and then either proceeds or completes the outer progress with null for a hidden category. The completion handler treats a null object as "loaded all". All four overrides use names the interfaces probably no longer declare, so this is an interface rename the fragment hasn't followed.

The fix is to rename the overrides and leave their bodies alone. The fetch method becomes loadData. The result handler becomes load. The AsyncCallback's call becomes doInBackground, and onResult becomes onSuccess. The trap is that "load" used to name the fetch method and now names the completion handler. If I get that mapping backwards, the signatures would still differ, but I have to match each one by its parameters, not by habit. The inline comment about hidden categories says onLoadCompleted treats null as loaded all; it needs to name load instead, or it will point at something that doesn't exist.

Other implementers of these interfaces probably need the same rename, and that still needs a look across the project. A compile is the main check. Beyond that, a test should confirm three things: the config is stored before visible is set, a hidden category still completes with null and stops paging, and a visible one still loads moments through the renamed handler.